On the search screen, pressing Enter in the search box runs a search at first. After the soft keyboard's search key and then another of its action keys (such as done) have been used in the box, Enter silently stops searching. Enter, and the keyboard's search action, should keep triggering a search no matter which keys were pressed before.

The editor action listener in SearchActivity reacts to IME_ACTION_SEARCH or to an Enter key event, but it only runs the search when the counter `num` equals exactly 2. Once that branch fires, it reads the trimmed text and shows "请输入关键字" if the text is empty. I still need to check where `num` is incremented and reset. It is probably bumped on each callback to skip duplicate deliveries. Extra editor actions, such as a search action followed by a done action, push it past 2, and the exact-equality check then never matches again. Loosening the check to `num >= 2` keeps the original intent of not acting before the threshold, and it stops extra callbacks from disabling search for good. Rewriting the counter logic would touch more code than this bug needs.

The test should cover the sequence that triggers the bug. It runs a normal Enter search for 牛奶, then calls onEditorAction with IME_ACTION_SEARCH and IME_ACTION_DONE on the box. It then sends an Enter key down/up without typing a new keyword and asserts that the search still yields 牛奶.